The post-tour welcome-back screen's view model no longer builds against the shared survey and home-card code. The survey lookups for toured homes, follow-up responses and the freeform question are now called on the survey DTO itself. The combined home-card result now exposes its list as a plain value, not a call. The screen must compile again and behave exactly as before.

Today, while handling a survey DTO, the view model passes `surveyDto` into standalone helpers: `getTouredHomeDataList`, `getFollowupResponses` and `getFreeformQuestion`. When it publishes `State.HomeCardDetailsList.Ready`, it invokes `pair.first()`. The shared code has moved on. The lookups are now called on the DTO, and the combined value is probably a standard pair whose `first` is a property. That leaves these call sites broken. The favorites view model has a similar upkeep change: it stops passing `checkLists` to `getCommentedHomes`.

The fix is mechanical. I call each lookup on `surveyDto` and read `pair.first` directly, with no new logic. I check that every behaviour is kept. `homeInterests` is still null when the toured list is null or empty. Otherwise it is one `false` per home. `followupRequests`, `freeformQuestion` and `agentData` are set the same way. The `Ready` state still carries the list together with `mobileConfigV2` from `pair.second`. A test should cover three things: a null `homeInterests` for an empty toured list, an all-false array whose length matches the toured list, and a `Ready` state holding the expected list and config.